Tapping Continue on the doctor search screen can crash the app. This happens when the engaged-status list has not loaded yet, or when the spinner has no valid selection. The button should do nothing until a doctor from the loaded list is actually selected.

The continue handler reads enagaged_list.get(spcompany.getSelectedItemPosition()) directly. The list can still be null, probably because the data that fills it has not arrived or failed. In that case the tap throws a NullPointerException. A spinner with no items reports a negative selected position. A spinner whose adapter holds more entries than enagaged_list gives an index past the end. Both cases make get() throw an index exception.

I'll read the selected position once into a local and return early from onClick in three cases: the list is null, the position is below zero, or the position is at or past the list size. The engaged check then uses that same local. A silent return matches the intent that there is nothing to continue with yet. Disabling the button would need changes wherever the list loads, and this keeps the fix in one place. Tests should cover a null list, an empty spinner, and a spinner longer than the list. In each case the tap should do nothing. A valid selection should still reach the engaged check.